The permission helper code for location and Bluetooth no longer builds against the current permission library and activity base classes. It depends on an activity type that does not resolve and refers to runtime permissions by names the library no longer uses. It also reads flow state in the denial handlers in a way the library's callback shape does not support. The location, GPS and Bluetooth prompt behaviour must stay exactly as it is, including the order of decisions when a permission is denied. Until this builds, nothing that needs the device's location or BLE connection can ship.

The helpers currently take a `PermissionActivity` from an import whose name is unclear and does not resolve. They check `RuntimePermission.preciseLocation` and `RuntimePermission.bluetooth`, and they write the denial handlers as if `permissionDenied` hands its block a `RuntimePermissionFlowContext` receiver. Inside those blocks `this` is cast, and `wasPermissionRequestedInCurrentFlow` and `lastTimeRequestedTimestampKey` are read unqualified. Elsewhere the permission types are used with capitalised members such as `PostNotifications`, and a `permissionDenied` block there ends in an explicit `null`. So I take the real API to be a block that gets the context as a parameter and returns a nullable action, with permissions named `PreciseLocation` and `Bluetooth`.

For the host type I use `AppCompatActivity`. `RuntimePermissionFlow` and `RuntimePermissionsManager.create` take the activity directly, and the Compose helper that builds the same flow resolves an `AppCompatActivity`, so this type fits the flow constructors. I considered defining a small base class to keep the old name, but nothing in these functions needs more than what `AppCompatActivity` offers. A new type would only make every caller change its superclass. `requestLocationPermission`, `requestBLEPermissions`, `createRuntimePermissionFlow`, `displayDialogToAskForBle` and both denial handlers change signature together. Callers of `displayDialogToAskForBle` in other files still need a look to confirm they pass an `AppCompatActivity`.

This choice widens behaviour in `checkLocationPermission`. Today it only starts the flow when the visible activity is a `PermissionActivity`. Now any visible `AppCompatActivity` will host the request, and only a non-AppCompat activity or no visible activity returns false with no prompt. That is probably what was intended all along, but I should update the comment there so it does not claim a narrower rule.

In the denial handlers I bind `it` to `runtimeContext` and qualify every flow-state read through it. That keeps the branch order exactly as it is. In the location flow, a request already made in this flow leads to `OpenSettingsAppForRuntimePermissionAction`, settings already opened leads to `null` so the flow does not loop, and then comes the stored-timestamp and can-request-again check. In the BLE flow the settings check still comes first and no rationale is shown. Swapping those orders would change what users see, so I leave the conditions untouched and only change how the values are reached.

`showCustomGoogleLocationDialog` gets a non-nullable `messageDescription`. The dialog API it builds on probably wants a non-null message. Every caller in the project needs checking for a nullable argument, and any that can pass null must supply a string. The function's existing comment says the context must be a BaseActivity or the cast throws. I am not changing that cast, so that caveat still holds.

Tests should pin down the denial decision tables for both flows: which action comes back for each combination of requested-in-flow, settings-opened-in-flow, stored timestamp present and the can-request-again flag. A location test should also confirm the timestamp lookup uses the context's own key. `checkLocationPermission` should return false without prompting when no activity is visible. With an `AppCompatActivity` visible it should start the flow.